The background check for new directory links works, but it is hard to follow. Its set, list and sorting steps go through helpers with unclear short names, such as l_2.o0, V1.n_2.U, r_2.W and x_2.N. Nobody can tell what a step does without looking the helper up. Other classes in the app use readable standard collection calls for the same work, so this class is out of step with them. I want this check to read plainly in those terms. Its behaviour must not change: first-run handling, which links count as unseen, the bounded seen history and the notifications.

Today the worker reads the "follows" preferences and returns early when follow_all is off and the followed set is empty. Otherwise it fetches links and takes the current ids. It then compares them with the stored seen_ids, where a missing key means first run and a stored empty set makes every link unseen. It builds a merged seen set capped at 5000 and posts up to a handful of notifications plus a summary. Every collection step in that path runs through helpers whose names say nothing: v_2.d and t_2.d as the empty defaults, l_2.o0 to copy into a set, V1.n_2.U for a capacity, and l_2.j0 to sort. The merge uses x_2.N and r_2.W, and the notifications use l_2.k0 and l_2.e0.

I map each of these to the standard call with the same meaning. v_2.d becomes EmptySet.INSTANCE and t_2.d becomes EmptyList.INSTANCE. Every l_2.o0 becomes CollectionsKt.toSet, V1.n_2.U becomes collectionSizeOrDefault with the usual default of 10, and l_2.j0 becomes sortedWith using the same SortComparator(1). x_2.N becomes MapsKt.mapCapacity. The companion files do the same swap, for example in SavedLinkStore, DirectoryLink, AppUtils and WhatsAppLauncher, so using the same calls here keeps the codebase consistent. I considered leaving the helpers and only adding comments, but that keeps two vocabularies for the same operations. Renaming the helpers themselves would touch code I don't need to change.

Argument order is where a careless swap could break things. r_2.W took the source iterable first and the destination second. CollectionsKt.addAll takes the destination first, so the call becomes addAll(merged, seenIterable). l_2.k0 took the count first, which becomes take(newLinks, 8). The summary join is the subtle one. The old call passed the separator, two nulls and the mapper, plus a trailing 30 that is probably a marker saying which arguments use their defaults. I spell out the defaults instead: empty prefix and postfix, limit -1 and "..." as the truncated text. The summary line then stays a plain ", "-joined list with nothing around it.

The edge cases must keep working. The contains("seen_ids") check still decides first run against a stored empty set, since only the set copy changes. The merged LinkedHashSet still gets the current ids before the old seen ids, so the iteration order with current ids first stays. The size limit still falls back to currentIds when merged exceeds 5000. take on a list shorter than 8 returns the whole list, as before. The followed ids still go through AppUtils.normalizeCategory before matching, so matching stays on normalized forms only.

The V1 imports go away in favour of kotlin.collections imports. Other files that still call the V1 helpers or p2.j_2 probably need the same treatment. I still need to check whether anything else depends on those helper classes before anyone removes them.

A test should pin down several cases. A missing seen_ids yields no notifications and stores all current ids. A stored empty set makes every matching link unseen, sorted by the same comparator. When merged stays within 5000, the stored set holds current ids followed by the previous ones. Above that it holds only the current ids. Notifications stop at 8, and the summary text joins the shown titles with ", " and no prefix, postfix or truncation.